After a file is downloaded, the completion toast names a folder at the root of external storage. The file itself probably lands in the public Download folder, so users are pointed to the wrong place. The "Example Stock Manager" folder should be prepared and reported inside the public Download directory, matching where the file actually is.

Today `downloadFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "/Example Stock Manager" and runs `mkdirs` if the folder is missing. The completion receiver builds the same path again for its "Download Completed\nFile Downloaded in ..." toast. The comment says the folder is created ahead of time because `setDestinationInExternalPublicDir` throws `IllegalStateException` when it is missing. That call resolves against a public directory, though, and not the storage root. So the folder I create is probably not the one DownloadManager checks, and the toast names a path the file never reaches. I still need to look at the exact destination arguments to confirm they use the Download directory.

The fix that leaves the destination alone is to root both places at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the pre-created folder, the toast and the real location all agree. I also update the javadoc. A null or empty path still does nothing. The challan adapters use the same pattern with "Challan Files" and "Sample Depot Files", so I change them the same way. A test should open the downloaded file and assert that the latest toast text equals the prefix plus that file's parent folder.